The navigation destination for the add-cash-tips dialog talks to the navigation library through names that are hard to follow: type objects like DestinationsLongNavType and DestinationsBooleanNavType, and single-letter or inconsistent accessors such as h, a, j and restore whose meaning is unclear. Sibling destinations (timecard timeline, shift review, profile edit) have the same problem. I want this destination to read and write its arguments only through the library's readable primitive nav types and their named operations, with unchanged behaviour: shiftId stays mandatory, tips stays optional, the route shape stays the same, and a Boolean result still goes back to the caller.

Right now AddCashTipsDialogDestination declares shiftId with DestinationsLongNavType and tips with doubleNavType. It restores shiftId from a SavedStateHandle via DestinationsLongNavType.h and tips via doubleNavType.restore. From a Bundle it uses a member named a that takes the key first and the bundle second. It builds the direction with DestinationsLongNavType.j(shiftId), and it hands DestinationsBooleanNavType to resultBackNavigator. Even within this one file the accessors are inconsistent, and what h, a and j actually do is unclear from the names. That makes the spec fragile and hard to review.

The fix is to use the library's primitive nav type values, longNavType and booleanNavType, and the readable operations they expose. That means get for both SavedStateHandle and Bundle, and serializeValue for building the route. The other destinations that change alongside this one move the same way, for example longNavType.get(it, "shiftId") in the timecard and shift review specs. Following that convention keeps every generated-style spec uniform. I'm not going to wrap the odd members in local helpers. That would only hide the inconsistency rather than remove it.

The detail to watch is argument order. The old Bundle accessor took ("shiftId", it), while get takes the bundle first and the key second. I have to flip both the shiftId and tips reads carefully. The SavedStateHandle overload already passes the handle first, so only the method name changes there. The surrounding logic stays as it is. A missing shiftId still calls ArgumentChecks.fail with the same message and returns null, from both overloads. A null bundle still yields a null shiftId and so the same failure. Tips remains a nullable Double, and doubleNavType.toNavArg(tips) stays as the serializer for the query part after "?tips=".

The imports for DestinationsLongNavType and DestinationsBooleanNavType go away, replaced by longNavType and booleanNavType. The other destinations need the same treatment, including their resultBackNavigator and result-recipient imports. One of them still imports DestinationsStringNavType, which probably needs a look later for consistency.

A test should pin down several things. It should build AddCashTipsDialogArgs from a Bundle and from a SavedStateHandle holding both shiftId and tips, and get the same values back. It should check that omitting tips yields null tips. It should check that omitting shiftId, or passing a null bundle, returns null and triggers ArgumentChecks.fail with the mandatory message. It should verify the direction route starts with "add_cash_tips_dialog/" followed by the serialized shiftId and the tips query. Finally, it should confirm the dialog's result navigator still carries a Boolean.